The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, logging in a fresh user, seeding a profile, downloading a stored file, and building PNG images. AssistantTest has its own private field-reading helper, and RecordsTest and ProfilesTest repeat the login and seeding code almost line for line. These copies can drift apart and make each test longer than it needs to be. The wanted outcome is a single shared version of each helper that every test uses, with test behaviour unchanged.

AssistantTest defines a private static `field(Assistant, int)` that looks up a view by id, casts it to TextView and returns its text as a string. It is used in the load-back check and in the offline check. The same need shows up in RecordsTest and ProfilesTest, and those two also duplicate login, `seedProfile`, `download` and `png`. The cause is simple: there is no shared helper, so each test class writes its own. TestSupport already holds the common pieces (`click`, `type`, `waitFor`, `startedFrom`, `logInNewUser`), so that is where these helpers belong.

In AssistantTest I can delete `field` and statically import a `text` helper from TestSupport. That helper takes any Activity rather than an Assistant, so it serves every test class. The calls switch name only: `waitFor` still polls until `assistant_edt_1` reads "咳嗽", and the same assertions stay on edt_2, edt_3 and edt_5, plus the offline reads of edt_1 and edt_5. I see no edge cases. An empty field still returns "" from `getText().toString()`, and a missing id fails the same way it did before.

The other test classes need matching edits. RecordsTest and ProfilesTest drop their local copies and import the shared ones. ProfilesTest calls `png` with a single size argument, so those calls have to pass both width and height. Imports left unused, such as Bitmap, ByteArrayOutputStream and TextView, should go too. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once the helpers move.